The EdgeCursor interface has two accessors for the current edge. One is `current()` and the other is `current2()`. `current2()` is a redundant, oddly named duplicate, and every implementation has to supply it. Callers across the codebase should use the single `current()` accessor so the cursor API is smaller and consistent.

In this stage, both passes over `graph.edges.cursor()` fetch the edge through `ec.current2()`. The first pass records source and target points for constrained edges. The second pass restores those points after `apply(graph)`. The implementations I'm dropping, in IncidentEdgeCursor, EdgeSetCursor and EdgeListCursor, just return the same edge that `current()` does. EdgeListCursor's version even casts `current()` directly. So switching to `current()` here changes no behaviour, as long as the interface's `current()` returns Edge.

I'm removing `current2()` from the cursor implementations and probably from the EdgeCursor interface itself. Once that happens, any caller left behind stops compiling. So this file, and every other call site such as the adapters, filters and layerers, has to move to `current()` at the same time. Adding an alias or deprecating would only keep the duplication around. A full build is the real check. A test could still confirm that this stage keeps fixed source and target points for constrained edges across the core layout.